When an InlineContentLayout has no style of its own, the areas of the block laid out inside it are added straight into the surrounding context. They should instead be grouped in a block area of their own, so the block's content stays together as one unit in the area tree.

Right now getArea simply returns getContext(). The class doesn't override emit, so whatever the base ParagraphLayout does with emitted areas applies to everything, styled or not. When the layout carries no style it isn't producing areas for itself. It is only hosting a block, and that block's child areas land directly in the parent context with nothing around them.

My plan is to override emit. When getStyle() is non-null I defer to super.emit unchanged. Otherwise I lazily create a BlockArea and add the target to it. getArea then returns that block area if one exists and falls back to getContext() if not. Creating it lazily means a layout that never emits in the unstyled case keeps its current behaviour.

Some edge cases need checking. It's unclear whether emit runs again after a restart, and a stale blockArea could carry over, so the reset path tied to `restarted` needs a look. I also need to find where the block area itself gets attached to the parent, because otherwise its children never reach the tree. The session now seeds the line state with a list of pending InlineContentLayout items, and that is probably where this gets consumed. A test should assert that unstyled content ends up under one BlockArea and that styled content goes through the base path unchanged.